The generated base classes mishandle association and key updates. Calling `setArticleflow(null)` or `setMemo(null)` on `BaseArticleflowMemo` throws a NullPointerException instead of clearing the link. Changing an id that is already set, such as `setFlowId` or `setMemoId`, rewrites the existing key object in place, so another object holding that same key can silently change too. Clearing a relation and reassigning an id should both work, with no side effects on other objects.

Today the id setters in `BaseArticleflowMemo` (`id`, `flow_id`, `memo_id`) take one of two paths. When the key is not yet set they probably build a fresh `NumberKey`. Otherwise they call `setValue(v)` on the key object they already hold. That key may have come from another object's getter, for example `((BaseArticleflow)v).getFlowId()` in `setArticleflow`, so mutating it changes that other object as well. Separately, `setArticleflow` and `setMemo` dereference `v` without checking it, so passing null fails before any id is touched.

I will make the else branch assign a new `NumberKey(v)`, or null when `v` is null, instead of mutating. That removes the aliasing and allows clearing. The association setters will pass null through to the id setter when given null. The same pattern appears in the other base classes, so I will apply it consistently there too. A test should check three things. Clearing a relation leaves both the id and the cached object null. After reassigning an id, the old key object the caller held is unchanged. `setModified(true)` still fires.